The blink code in FlashlightViewModel is hard to follow because its phase field is named torchOn, but when it is true the torch is told to go off. Every call to setTorchMode wraps that field or the switch state in an inverted ternary such as "x ? false : true". Anyone reading or changing the fast blink, slow blink or plain toggle logic has to invert the name in their head, and that invites mistakes. I want the field name and the expressions to say what they do, with no change to what the flashlight actually does.

Today stepFastBlink, stepSlowBlink and the two start paths for fast and slow blink all do the same thing. They flip the boolean torchOn, then call setTorchMode(cameraId, torchOn ? false : true), so the torch is lit exactly when torchOn is false. stopFlashing resets the field to false, and its comment says this makes the next blink mode start from the same phase. The plain toggle has the same oddity in another form: it passes !torchSwitch.get() ? true : false, which is just !torchSwitch.get().

The problem is the name, not the behaviour. The field's true state means the torch is off. I could keep the name and flip every assignment and every read to match it, but then the reset value in stopFlashing would change. Each toggle site would also need rechecking, which is easy to get wrong in a blink state machine. Renaming the field to torchOff keeps every stored value and flip the same and only makes the meaning honest. Each call then becomes setTorchMode(cameraId, !torchOff), and the toggle drops its redundant ternary. The comment in stopFlashing has to name the new field too.

The main edge case is the blink phase, and it must stay exactly as it is. After stopFlashing the field is false. The first step of either blink mode flips it to true and so passes false to setTorchMode, which is what happens now as well. Across the 4 blink call sites the order of flip, setTorchMode and reschedule stays the same, so the existing comment still holds: a CameraAccessException ends the chain rather than retrying. The toggle still flips torchSwitch only after setTorchMode returns. The field is package-private, so some other class in the same package may read torchOn. That still needs a look before the rename, because the compiler would catch it, but a reflection-based or binding reference would not be caught. The binding class for this screen is being tidied alongside this, with clearer listener names and BR constants in place of raw ids. That work is separate from the field rename.

A test should pin down the order of setTorchMode arguments, using a mocked CameraManager and a controllable Handler. It should cover starting fast blink, a few scheduled steps, stopFlashing, then starting slow blink, and expect the same false, true, false pattern from the same starting phase as before. A second case should check that the plain toggle passes the inverse of torchSwitch and flips the switch only when the call succeeds.